The connector screen can crash or misbehave. A delayed init callback still fires after the activity has been destroyed. Connector layouts are also inflated through an XML parser pulled from resources instead of by layout ID. The callback should stop at destroy, and inflation should use the normal path.

In onDestroy I destroy adView when it exists, then call super.onDestroy(). The initRunnable posted on handler is never cancelled, so if the activity is torn down before it runs, it runs against a dead activity. I want to call handler.removeCallbacks(initRunnable) before super.onDestroy(). That is harmless if the runnable already ran or was never posted. The other activity has the same handler and runnable pattern, so it needs the same line. A test should destroy the activity before the delay passes and check that initRunnable does not run.

For showing a connector, I pass getResources().getLayout(connectorLayouts[position]) to the inflater. That hands it a precompiled XmlPullParser, and the framework discourages inflating a layout from a parser this way. The inflate(int, ViewGroup) overload takes the layout ID directly and attaches to connectorContainer exactly as before. The other activity's showConnector should switch to the inflate(int, ViewGroup, boolean) overload, keeping its explicit attach flag set to true.